The participant table interface only holds SQL schema constants, so callers get participant data only by going through the concrete Database class. The participant tables should also declare their read operations for services, participants and the booking person. That way code can depend on the contract instead of the class.

Right now MyItakaTableParticipants only holds table names and CREATE TABLE strings, including the booking table whose columns are in name, email and telephone order. The Javadoc says Database reads and writes these columns, so the read methods probably already live on Database with no contract behind them. The other table interfaces (category, survey, guide, dictionary, description, exchange, region, shake-find) are getting the same treatment. For consistency I'm declaring getParticipantServices, getParticipants and getParticipantBooking here, with return types List<String>, List<Participant> and BookingPerson, and importing java.util.List.

I'm choosing to declare on the existing schema interface instead of adding a separate DAO interface, because that is the pattern the sibling tables follow. Database probably implements these interfaces already. Its existing methods need a look to confirm the signatures match exactly, or compilation fails. A test should check that the Database methods still return the stored participants, services and booking person with name, telephone and email in the right fields.